The PostUtils JSON accessors are named inconsistently. Some are getX, some are bare nouns like title or userName, some are textOf, and some use singular versus plural counts. Callers such as the module base activity have to guess names. The accessors should follow one uniform get/set naming scheme across the codebase.

This activity reads the module, step and component ids through PostUtils.textOf in two places. In submitProgress, a null course returns early, as does a null progressId, before the component is touched. In loadProgress, course, stepId and componentId must all be non-null before viewModel.saveStep is called, while progressId may be null. The accessor is being unified under getText, the same name the other callers are switching to alongside getTitle, getUserName, getCommentsCount and the rest. So here I only swap textOf for getText. The null-handling and early returns stay exactly as they are.

I could keep textOf as a deprecated alias, but that would preserve the inconsistency I want removed. Every call site gets updated instead: the new-module screen, the adapters, the chat screens and the post extensions. Some of those call sites need more than a rename. getName's nullability is now handled with ?: "" at the listener calls, and parseSeconds gives way to a toSeconds extension. A compile check covers most of this. A test should pin down that getText on a null or textless element still returns null, so that both guards here keep skipping the save.